Packet-building code across the client wraps nearly every value passed to Packet.put in an explicit (Object) cast: purpose codes, appId, waitForInfo flags, session fields and so on. The casts add noise and make the many user-info request sites harder to read and compare. I'd like these calls written plainly, with the casts gone. Every packet must still carry exactly the same keys, values and value types on the wire. The batching of user-id requests and the queueing of packets waiting for user info must behave exactly as they do now.

In this queue class, each LIST_USERINFO_BY_USERID request sets "purpose" to 3 and "appId" to VStackClient.getAppId(), both cast to Object. Both waitForUserInfo and waitForUserInfoRequest mark the incoming packet with "waitForInfo" set to 1 through the same kind of cast. Yet "userIdList" is already passed a JSONArray with no cast. That suggests put accepts an Object-typed value and boxes primitives on its own, which would make the casts redundant. The same pattern repeats in the block-list cache, the contact selection screens, the call screen, the utility sender, the user-info requests and the session authentication packet, so I want to clean all of them the same way.

The one real risk is overload resolution. If Packet declares more than one put, for example one taking an int next to one taking an Object, dropping a cast could send a call to a different method. That method might serialize the value differently. Before relying on the cleanup I still need to look at Packet's put signatures. If there is a single Object-taking method, removing the casts changes nothing, because the compiler boxes the int literals and passes references unchanged. I prefer plain removal over swapping in explicit Integer.valueOf calls everywhere: some sites already use Integer.valueOf and others use bare literals, and either form boxes to the same Integer.

Behavior must stay put. The batch is still flushed when requestUseridArray reaches a length of 50. The remainder is still sent only when its length is above 0, and a single-id request is still built in waitForUserInfo. A test should capture the packet each path sends and check that "purpose" is the number 3 rather than a string, that "appId" matches, and that "waitForInfo" is 1 on queued packets.